The in-app purchase event classes in catalog.libs.iap fail as soon as they are used. The serialized file descriptor embedded in InAppConsumptionProto does not parse, so loading the class throws during static initialization. InAppBaseProto has the same fault, and every consumption event depends on it. The descriptors need to load cleanly so these messages can be built, serialized and looked up again.

The descriptor data in InAppConsumptionProto ends with the file options block, followed only by the syntax field. In it, the java_package string "com.dorrevo.eventscatalog.catalog.libs.iap" is 42 characters long, but its length prefix is '/', which is 47. The enclosing options field declares \u00B4\u0001, 180 bytes, which is also 5 bytes more than the content holds. The parser therefore reads past the real package name into the following fields, and descriptor building fails, probably with an invalid protocol buffer error wrapped in an initializer error. InAppBaseProto has the same 5-byte excess in both prefixes (\u00ad\u0001 and '/'). Because InAppConsumptionProto depends on InAppBaseProto.getDescriptor(), both files need fixing.

Renaming the package to match 47 bytes is not an option, because java_package has to equal the real Java package. So I correct the prefixes instead: the string length becomes '*' (42), and the options length becomes \u00AF\u0001 in this file and \u00a8\u0001 in the base file. Other generated classes under the same package probably have the same fault and still need a look. A test should call getDescriptor() on each iap proto class, assert that it returns without error, that getOptions().getJavaPackage() equals the package name, and that the dependency on InAppBaseProto resolves.